On devices whose locale uses a comma as the decimal mark, such as German or French, temperature readings from TemperatureDevice come out like "36,5" rather than "36.5". Consumers of the reported value expect a dot. The formatted temperature should always use a dot, whatever the phone's locale.

Right now TemperatureDevice turns the parsed binary value into a one-decimal string by building a DecimalFormat from the "0.0" pattern and nothing else. That constructor takes its symbols from the default locale, and the comment beside it says so. Under a comma locale the string carries a comma. Anything downstream that parses it as a number, or compares it with readings from other phones, then breaks. Rounding is not the issue, since HALF_EVEN is fine.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That fixes the separator and leaves the pattern and rounding alone. Building the string by hand with String.format would need its own locale argument and could round differently. The same default-locale formatting appears in the sibling thermometer classes, AigoBandDevice's calorie and DeviceProtocol, so they get the same fix. A test should set a comma locale such as Locale.GERMANY as default, feed a known raw value, and assert the output contains a dot.